The free-ride order screen no longer builds after the shared base screen and helper utilities were renamed. Its view-creation hook, its preference reads, its toasts, its image display options and its navigation to the coach search screen all still use the old names. The other ride-setting screens are being moved onto the new names in the same way. This screen should follow them and behave exactly as it does today. That means the same header avatar, name and phone, the same validation messages, and the same data handed to the coach search screen.

Right now MakeFreeRideOrderFragment extends BaseActivity and overrides createView, where it inflates fragment_make_freeride_order into a local contentView and looks up its widgets. In initData it builds a PreferenceHelper to read headPhotoUrl, userName and userPhoneNum. It shows the avatar through imageLoader.displayImage with imageOptions. In the submit branch of onClick it validates start time, start place and destination, showing each failure through ToastUtils.showToast. Later it reads driveLevel through a second PreferenceHelper and calls navigateTo(SearchCoachFragment.class, bundle).

The problem is that the common layer this screen sits on has moved to different names. The hook BaseActivity expects is now initView. Preferences go through MySp, and toasts go through MyToast.show. The display options field the base exposes is options, and the navigation call is navigate. The sibling screens (RouteOrderSettingFragment, SetFreeRideDaysFragment, SetFreeRideDegreeFragment) are being switched over the same way, with createView becoming initView and PreferenceHelper/ToastUtils becoming MySp/MyToast. This screen has to match, or it neither compiles nor gets its view created by the base class.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two names for the same thing and hide which API is current, and the sibling screens are moving directly onto the new names. So I'll rename the calls in place. Every call here maps one to one, so the logic in this class stays as it is. One detail: this file used ToastUtils.showToast while the siblings used ToastUtils.show. Moving everything to MyToast.show removes that difference. I'll also promote contentView from a local to a field. Then the inflated root is reachable from outside initView, probably by other methods in this class or by the base class. I still need to check which code actually relies on it.

The behaviour around the renames has to stay as it is. The start-time check still treats "请点击选择" and any empty date, hour or minute as missing. The place checks still require their latitude and longitude. The same-place check still compares only the address text, and every failure still returns early after its toast. The driveLevel read still uses key "driveLevel" with default 0 and still branches on -1, so it matches what initData decided. The preference keys and their empty-string defaults must not drift during the swap. I need to confirm that MySp offers getString and getInt with the same semantics. I also need to confirm that the new base exposes options as a display-options field of the type imageLoader expects, and that navigate takes a class and a Bundle just as navigateTo did.

Further files that still reference PreferenceHelper, ToastUtils, createView, imageOptions or navigateTo need the same treatment. A project-wide search after this file is done should turn up none. If the old helper classes are dropped, any leftover reference will surface as a build error rather than a silent difference.

For verification, the build passing is the first gate. Beyond that, a test should pin down the header contents. With headPhotoUrl, userName and userPhoneNum stored in preferences, the avatar request, name and phone must come from those values. It should trigger each validation failure and assert the exact message text. It should also confirm that a valid submission opens SearchCoachFragment with the start and destination coordinates in the bundle. The driveLevel -1 path should be exercised too, so the bundle built on that branch is checked.